The intention-time picker, like the address, temporary-address and report screens, reads and writes its view model's list and selection directly as plain properties. The view models should hide that state behind accessors. The picker must keep showing the same list and return the clicked entry.

Right now `initData` assigns `vm.datas` to a local, passes it to `IntentionTimeAdapter`, and `onItemClick` puts `vm.datas[position]` into the result intent under "intention_time_of_finish" before `setResult(Activity.RESULT_OK, ...)` and `finish()`. The comment there relies on the adapter showing the view model's list itself, so a click position indexes that list directly. Since the view model's state is moving behind accessors, I need both reads to go through `getDatas()`. The address, temporary-address and report activities need the same switch, and the report screen also writes its position through `setPos`. I'm keeping the lookup on the view model instead of reading `adapter.data`, so this stays a narrow, mechanical change.

The risk is the indexing invariant. If `getDatas()` returns a fresh or rebuilt list on each call, the adapter's list and the one read at click time could differ. I still need to check that it hands back the same backing list. A test should pin down that tapping row N returns entry N of the list shown in the adapter.